The friend-relationship dialogs and status messages pass bare integers such as 2131230959 wherever a string resource is expected, and several screens do the same for layouts and titles. Nobody can tell which text each number stands for. Once resources are regenerated these numbers can point at the wrong string, or at nothing, which breaks the unfriend and friend-request dialogs and the status message shown after an action. Every one of these places should refer to its resource by name, so each is readable and keeps pointing at the intended text whenever resources change.

Today RelationshipManager builds two AlertDialogs. One handles FRIEND and FRIEND_REQUESTING and offers an unfriend confirmation with a cancel button. The other handles FRIEND_REQUEST and offers accept and reject. Every title, message and button label is a raw int literal. The update listener does the same: it seeds messageId with one literal, replaces it for ACCEPT, REQUEST and the default case, and leaves it unchanged for REMOVE and REJECT. As I read it, these integers are generated resource ids copied into the source by hand. They only stay correct as long as the generated R class happens to give the same numbers. Any added or reordered string can shift them without warning, and nothing ties a literal to its meaning.

The fix is to import com.elvotec.jetandroid.R and replace each literal with a named R.string constant. For that I need to know what each id holds, and the surrounding code makes most of it clear. The FRIEND branch needs an unfriend title, an unfriend message, an ok label and a cancel label. The FRIEND_REQUEST branch needs a request title, a request message, an accept label and a reject label. The listener needs removed, accepted, requested and updated messages. I am naming them along the lines of relationship_unfriend_title and relationship_request_accept. I still need to look at the strings resource file to confirm each literal really maps to the text that name promises. If any entry is missing, it has to be added under that name with the text the number currently resolves to.

I am not going to introduce local int constants or a lookup table. That would only hide the magic numbers one level deeper. Referencing R directly is the normal approach, and it gives compile-time checking.

I need to keep the behaviour identical. REMOVE and REJECT must still fall through with the starting message, which becomes R.string.relationship_removed. REJECT therefore shows the same removed text it shows now, and the comment above the switch still holds. The default case must still switch to the updated message while leaving the relationship NONE. Only the ids change. The dialog structure, the listeners and the analytics calls stay exactly as they are.

The same cleanup is happening across other files: DiscreteBargraphItem's title, the timeline and friends-of-user activities' layouts and formatted titles, and more files after those. So the whole sweep should share one naming style. A test should open each dialog and check that the expected title, message and button texts appear. It should also run each action (ACCEPT, REQUEST, REMOVE, REJECT and a default one) and check the status message and the relationship value that are set.